The lift-screen QR helpers in QRCodeUtil still hand out real codes when the SDK has not been set up, while XMTClientSDK's own producers return the "000000000000" placeholder. Both should behave the same, so that no lift-screen code bypasses the SDK's setup requirement.

QRCodeUtil.createNewQRcode and produceQRCodeForNewRule only delegate to MessegeUtil, so they never consult the setup state. XMTClientSDK's connect, produceQRCode and produceQRCodeForSettingElevatorOpen all do, and return false or the placeholder when it is missing. I put the guard in QRCodeUtil's two public methods, not in MessegeUtil, because MessegeUtil is the shared builder underneath. Gating it there would probably affect internal callers and its own checksum tests. Placing the guard at the public entry points gives the same behaviour as the SDK's producers.

The test belongs in SdkLayerTest, next to the existing assertions for the unconfigured state. Those already expect connect to fail and the SDK producers to return "000000000000". The new assertions call both QRCodeUtil methods with plausible arguments and expect the same placeholder. This pins the behaviour so it cannot drift from the SDK's producers later.